The chip accessibility helper relies on unclear, opaque members of Chip: a `new__3()` check, the fields `d` and `g`, the static `if__3`, and the static `v`. These do not line up with the real Material Chip API. The helper should report the close-icon virtual view, its bounds, and its click state from the real chip's close-icon state, so that screen readers keep working.

Right now the helper always adds virtual view 0. It adds view 1 only when `chip.new__3()` is true, the drawable in `chip.d` is non-null with `closeIconVisible` set, and `chip.g` is non-null. For the close-icon node it sets bounds from `Chip.if__3(chip)`. Any other id gets an empty description and the shared static rect `Chip.v`. These names are unclear and do not match Material's Chip. The nearby updater and listener code is being moved onto the real types in a similar way: ChipDrawable, NumberPicker, and ExpandableBehavior, with private members reached through `compat.HiddenMembers` or, in the chip updater, `ChipInternals`.

For each check I use the public API where one exists: `getChipDrawable()` cast to ChipDrawable, and `isCloseIconVisible()`. Where Chip keeps things private, I go through HiddenMembers: `hasCloseIcon`, `onCloseIconClickListener`, and `getCloseIconTouchBoundsInt`. The fallback case gets a fresh empty Rect instead of a shared static one, so nothing leaks between calls. The cast of the `hasCloseIcon` result to Boolean will throw if the member lookup fails, so HiddenMembers' error handling still needs a look. A test should check that view 1 appears only when the close icon is visible and a close listener is set, and that the node bounds equal the close-icon touch rect.